Several test classes each keep their own private copies of the same small helpers for reading a TextView's text and fetching a RecyclerView row. The copies behave differently, notably in how they lay out the list to get the row. AccountJobsTest should stop carrying its own versions and use one shared, consistent behaviour, so row lookups work the same way in every test.

AccountJobsTest has private text(Activity, int), text(View, int) and row(RecyclerView, int). Its row measures the list with zero specs and lays it out at a fixed 0,0,1080,4000 box before asking findViewHolderForAdapterPosition. That only finds rows that happen to fit in that box. Other tests do something else: some scroll to the position and settle, and MineShopJobsTest uses exact measure specs and a wait loop. AppTestBase is gaining protected text overloads and a row that scrolls to the position and calls settle(). So I delete the AccountJobsTest copies and let clickRow and the other callers resolve to the inherited helpers. Keeping a local forced-layout version would undo the point of sharing one.

Scrolling to the position instead of forcing a fixed layout means rows beyond the old 4000px box should now be reachable. Because names and signatures match the base class, callers don't change. I still need to check this file's imports for anything that becomes unused, such as TextView. A probable test check: the existing AccountJobsTest cases that click or read rows still pass with the shared row.